On the Following screen, if an earlier load returns nothing, the list is hidden and the empty hint is shown. When followed items later arrive, the adapter gets the data but the list stays hidden and the hint remains. The screen should show the list and drop the hint whenever non-empty data comes in.

FollowingListObserver handles each ArrayList<HomePageItem> that arrives. For a non-empty list it fetches the FollowingAdapter through FollowingActivity.getAdapter and calls updateData, and that is all it does. The else branch, for null or empty data, gets the FollowingBinding and probably hides followingList and shows emptyHint. The non-empty branch never reverses that, so after one empty result the list view stays GONE no matter what arrives later. The existing comment says as much.

I'll have the non-empty branch fetch the binding and set followingList to VISIBLE and emptyHint to GONE, so that each branch sets both views on its own. I'll do this outside the adapter null check, so visibility is correct even if the adapter isn't available, and I'll guard against a null binding in the same way the else branch does. A test should feed an empty result and then a non-empty one, and check that the list is visible and the hint is gone.